The feedback submission test only checks that the save-feedback endpoint is called and that the thank-you screen appears. It never checks what the app sends. It should confirm the title, the content, the compressed picture's file name and the platform, so that a form that breaks quietly gets caught.

Today the test fills in the feedback form, submits it, and asserts that the thank-you activity opens, `server.seen` contains "/feedback/saveFeedback.json", the toast reads "反馈成功", and the form is emptied. A request that dropped the title or sent an empty content field would still pass. The fake server keeps per-path request parameters in `lastParams`, so I can read the form map sent to that path and assert on its fields. That needs a `java.util.Map` import and no other file changes.

The title and content should equal exactly the strings the test typed. The platform should be "android". For the picture, the app compresses the attached image and probably names the result from a timestamp, so I won't hard-code a name. I'll match it against digits followed by ".jpg" and put the actual value in the assertion message so a failure shows what was sent. These checks go right after the endpoint check and before the form-reset checks.